CommonUtils exposes several unrelated helpers, all under the overloaded name `a`. These include a permission check, keyboard hiding and GIF image loading. Call sites in views like LogColumnEditView are hard to read and easy to misuse. Each helper should have a descriptive name so callers state what they mean.

In LogColumnEditView, the header click calls CommonUtils.a(viewModel, String[]) with the two storage permissions. It navigates to the "/com/phone" picker only if that returns true. onTouch calls CommonUtils.a(viewModel) and returns false. Other views also use a(viewModel, url, view, w, h) to load GIF avatars. So one name covers a boolean permission check, a keyboard dismissal and an image load, and only the argument types tell them apart. That is why the calls are opaque.

I'll rename the overloads by meaning: checkPermissions, hideKeyboard and loadImage. I won't add wrappers around the old `a`, because keeping both names leaves the ambiguity in place. Every caller has to move together: ReleaseLogView, ReportView, MapView, UserPhotosView, UserInfoView and probably more. Comments that mention CommonUtils.a need the same update. Behaviour should not change. The same permission arrays go in, the same picker and request codes are used, and onTouch still returns false. A compile of all modules will catch any missed call site. A quick check should confirm the picker still opens only after permission is granted.